HomeTopView no longer fits the APIs it calls. Its calls into the live-room view model (detach cleanup and the real-name receipt request), the local state cache write for the video-pair free flag, and the certification dialog's state setter all use names that have since changed. The item click in the top adapter is also still an inline lambda, while neighbouring home and discover views now use explicit listener objects. HomeTopView should build against the current APIs, and its click handling should match the other views. What users see must not change: detach cleanup, the free-video flag, the cert dialog and opening the tapped item.

HomeTopView unregisters from EventBus on detach and then tells LiveRoomViewModel to let go of the view through postToAllLiveData. When it parses rules, it writes "1" or "0" into LocalStateCache under KEY_VIDEO_PAIR_FREE, depending on whether the video_pair rule has a free_url, and then posts VideoPairStateChangedEvent. For a live_room item it asks LiveRoomViewModel.getLiveCertByServer for a receipt, and if certification is needed it opens CertDialog through setCertState. The shared classes now expose these as release, putString with freeVideoTipKey, createReceiptRequest and updateStatus. So the file has to follow them. Each call keeps the same arguments and the same order, and the stored strings stay "1" and "0".

The cache key deserves care. Whatever reads the free-video flag after VideoPairStateChangedEvent has to read freeVideoTipKey, and not a leftover constant. Otherwise the tip quietly stops reflecting the rule. I want to confirm the readers were moved with the cache class, because this file only writes the value.

For the click, the lambda captures the adapter's context and items and the bound position i. Its comment says it opens whatever item sits at that position when the click happens. The other views now pass explicit listener objects. DiscoverVisitorView uses HelloClickListener with a static onHelloClicked forwarder, and NaturalFemaleUserRecModel uses its own listeners with static handleClick and handleForwardClick. So I do the same here. TopViewClickListener holds the adapter and the position, and it calls a public static method on TopViewAdapter that runs openTopItem(adapter.context, adapter.items.get(i)). The name of that static method is unclear. I keep it exactly as the listener expects, and I check that TopViewClickListener invokes it with this signature. The item is looked up at click time, not when the listener is built, so the comment still holds. If the list shrinks before a tap, the lookup can fail just as it can today. A static member inside the adapter probably means TopViewAdapter is a static nested class and openTopItem is static. Both need a quick check.

Tests should cover these points. A tap after items have been swapped opens the item at the bound position as it stands then. Rules with and without free_url store "1" and "0" under freeVideoTipKey and post the event. The cert path passes isRealCert(), isRealName() and is_real_cert to the dialog in that order. Detaching calls release on the view model only when one exists.